The block classes are cluttered with explicit casts around block state calls. There are casts to BlockState around chained property setters, a cast to Direction when reading the facing, and a cast to Boolean when reading the waterlogged flag. These casts add nothing the compiler doesn't already know. They make the placement, shape and fluid logic harder to read and review. The sign block and its related blocks (crossing light, pole, small sign) should read cleanly without these redundant casts, with no change in behaviour. Facing, waterlogging, shapes and water ticking must all work exactly as before.

Today the sign block's constructor sets a default state facing north and dry. It does this through a doubly nested cast to BlockState around two chained m_61124_ calls. The placement method m_5573_ builds its state the same way. The shape method casts the result of m_61143_(f_54117_) to Direction, and the fluid and neighbour-update methods cast m_61143_(WATERLOGGED) to Boolean before using it as a condition. I expect m_61124_ to already return a BlockState through the state holder's generic type, and m_61143_ to return the property's value type. That would make every one of these casts redundant. I still need to confirm this against the StateHolder and Property signatures before relying on it.

The fix is simply to drop the casts and let the chained calls and property reads stand on their own. Where the value is used as a condition, in the ternary in m_5888_ and the if in m_7417_, auto-unboxing handles the Boolean. The switch on direction works directly on the typed result. I'm not introducing helper methods or local variables to tidy things further. The goal is only to remove noise, and restructuring would make it harder to see that behaviour is unchanged. The same pattern appears in the crossing light block, the pole block and the small sign block's shape method, so I'll clean those in the same pass to keep the classes consistent.

One edge case is unboxing a null Boolean. For a property registered on the block, m_61143_ should always yield a value, and the old cast would have failed the same way anyway, so nothing new is introduced. A test should pin down the behaviour that must stay fixed. The default state faces north and is dry. Placement faces opposite the player's look direction and is waterlogged only over source water. m_5888_ reports still water when waterlogged. The outline shape still varies by facing. A clean compile with no new unchecked warnings is the main check.